On a corporate member's profile page, pressing the PTT button is supposed to start a call to that member, and releasing it should end talking. Right now the press is not handled as a completed PTT action, so the press-and-release does not behave as a proper call to the member. Pressing PTT on a profile should reliably place a call to that member's number.

In ProfileCorpFragment, the PTT handler builds the member's number list and starts a call with a type argument of 2 and that list. It then returns false, which tells the caller the event was not handled. If this method backs a touch or PTT-press callback, which seems likely, returning false probably means the ACTION_DOWN is not consumed. The view would then not receive the rest of the gesture, including the ACTION_UP that releases the floor, or the caller may fall back to some other default PTT behaviour. Either way the call is not owned cleanly by the profile page. The fix is to return true once the call has been started, so the press counts as handled. I prefer this to adding special cases in the caller, because the fragment is the one that actually handled the event. I should still check the other return paths in that method so that only the path that started a call reports true.

In ContactJobTest, after opening Dave Choi's profile, I send ACTION_DOWN to ptt_button_container and idle. I then assert that IpgP929_CallManager's accepted PE call has toNumber "tel:0102000004". Next I send ACTION_UP and idle, so the release path runs before the test goes on to save the contact.